Negative sentences in compound or passive tenses come out wrong in the Spanish realizer. "Los niños no han pintado la pared" and the passive "La pared no fue pintada por los niños" need to realize correctly, with "no" placed before the auxiliary.

In GenericTenseHandler2, the step that builds the verb-group pattern rewrites only two patterns to make room for an auxiliary: "v" becomes "aux v" and "emphatic-pronoun v" becomes "emphatic-pronoun aux v". Any other pattern gets no new form, so "neg v" is probably what a negative clause carries at that point, and it never gets an aux slot. That probably loses the auxiliary, or puts it in the wrong place, for the perfect and the passive. The fix is to map "neg v" to "neg aux v". That keeps negation ahead of the auxiliary, which is where Spanish puts "no". Copying the existing branches is simpler than trying to insert "aux" into any pattern, and it is consistent with them. I still need to check whether a combined negative and emphatic-pronoun pattern occurs at all.

For tests, I am adding two cases to SpanishRealizerTest next to the existing perfect and passive ones. One is preterito passive with negative polarity on a feminine singular "pared", expecting "La pared no fue pintada por los niños.". The other is preteritoPerfecto with negative polarity, expecting "Los niños no han pintado la pared.". Together they pin down where "no" goes and that the participle still agrees in gender.